The shared helpers are called by several names for the same thing. Logging goes through debug, error, logWithTag or logTagged depending on the screen. Preferences are written with put. Confirm dialogs are built with setTitleText/setPositiveText/setNegativeText in some places and setTitle/setConfirmText/setCancelText in others. The diagnose-appointment screen still uses the older names, so it falls out of step with the rest of the app as these helpers settle on one naming. It should call Logger.log, PrefsHelper's save and the ConfirmDialog setTitle/setConfirmText/setCancelText setters. Its behaviour should stay the same: the same messages, the same stored values, and the same dialog text.

DiagnoseMedical uses three shared helpers. Logger is called as Logger.debug for the date values, the location fix and the location error code, as Logger.debug("TAG", …) for the doctor-list response, and as Logger.error for the doctor-list failure. When the user confirms an address, PrefsHelper is opened on "lzb" and two PrefEntry values, "address" and "code", are written with put. The two permission/location-service dialogs are ConfirmDialog chains that end in setTitleText("提示").setPositiveText("设置").setNegativeText("取消").show().

The need is consistency across the app. Other screens are moving to one vocabulary at the same time. MedicineHospitalActivity and AnswerCaseActivity switch from logWithTag and logTagged to Logger.log, which WalletHomeFragment already calls, with both a one-argument and a two-argument tag form. They move to prefs.save, to setTitle/setConfirmText/setCancelText on ConfirmDialog, and to RequestSigner.sign. MedicineHospitalActivity already uses setConfirmText/setCancelText, so that naming is the one to follow. If this screen keeps the older names it will not build against the unified helpers, or it will keep a second set of aliases alive for no reason. Probably the old method names are being dropped from the helpers, and that needs a look in the helper classes themselves.

I will rename the calls rather than keep wrapper aliases inside the helpers. Aliases would leave the same ambiguity the other screens are removing. The mapping is mechanical. Every debug and error call becomes log, and the two-argument debug("TAG", …) becomes log("TAG", …), the same tagged overload the other screens now use. put becomes save with the same PrefEntry keys and values. The three dialog setters become setTitle, setConfirmText and setCancelText with the same strings "提示", "设置" and "取消". I will not change the messages, the keys or the order of the calls.

Some edge cases need a look. The error path in the doctor-list onError currently goes through Logger.error. After the rename it goes through the general log call, so any distinction in log level that Logger.error made is probably lost. I need to check what Logger.log does before assuming that is acceptable. I also need to confirm that setConfirmText and setCancelText still map to the same buttons that setPositiveText and setNegativeText did. Otherwise "设置" and "取消" could swap, and the confirm branch that opens settings or finishes the activity would be triggered by the wrong button. Similarly, save has to write the same preference file and keys as put, so that "address" and "code" are read back the same way elsewhere. The log label "currentDate" prints selectedDate. That is odd, but it is outside this rename and I will leave it as it is.

Beyond this file, any other callers of the old names need the same treatment. That includes ConfirmDialog listeners that implement onConfirm and now need onClick, and imports of the cipher package. A test should show that the screen compiles against the helpers. It should show that confirming an address stores "address" and "code" in "lzb" exactly as before, and that both location dialogs show "提示" with "设置" on the confirm button and "取消" on the cancel button, with each button leading to the same action as today.